The custom map view model no longer builds. Its calls that create the parameter custom map manager and focus the camera on a polygon still use the old named arguments (fragmentBinding, viewBinding, carouselAdapter, parameterField, eventListener, mapView, polygon, mapId and so on). The factory and the zoom helper now expect different parameter names, so those calls fail to resolve. Please bring the call sites in line with the current parameter names so the module compiles again. Each binding, adapter and listener must still reach the same slot it fills today, and map focusing must behave exactly as before.

The view model has two near-identical builders, one taking an item binding along with an explicit lifecycleOwner, and createBindingMapManager, which takes the template binding and reads binding.lifecycleOwner. Both delegate to parameterCustomMapManagerFactory.create with named arguments. It also calls customMapZoom.focusPolygon in two places: inside the polygon-selection flow, before the new polygon is stored, and in a standalone focus path. Both pass the map view controller, the found polygon and the current map id from customMapViewManager.

The compile errors come from name drift only. The factory's parameters are now itemParameterCustomMapBinding, fragmentParameterCustomMapTemplateBinding, parameterCustomMapViewModel, parameterCustomMapCarouselAdapter, input, mapViewListenerFactory and customMapViewManagerFactory. focusPolygon now wants mapViewController, mpiPolygon and currentMap. Since named arguments in Kotlin bind by name, every stale label becomes an error, even where the value and type are still right. Since no other code file changes with this, I only touch the callers and leave the declarations alone.

I keep named arguments and do not switch to positional ones. With two nullable binding slots of different types next to each other, and several adapters and factories in a row, positional calls would make a swap easy to miss. Named arguments make the binding choice explicit in each builder. The mapping needs care here, because the old labels were misleading. What was called fragmentBinding in the first builder is really the item-layout binding, so it maps to itemParameterCustomMapBinding. The old viewBinding slot in createBindingMapManager takes the fragment template binding, so it maps to fragmentParameterCustomMapTemplateBinding. In each builder exactly one of the two stays null, the same as now. I still need to confirm that the declared binding types match, so the compiler can check it. selectedItemsAdapter, floorSwitcherAdapter, parameterViewModel and lifecycleOwner keep their names.

For focusPolygon, the values stay as they are: the mapView from the let block, the polygon from findPolygonByCoordinateId, and the map id read again from customMapViewManager. That polygon may be null. I keep passing it through unchanged and do not add a guard, because that would change behavior beyond the rename. The comment about running the focus before the new polygon is stored still holds, so the call stays where it is.

A successful build is the main check. A unit test could mock the factory and verify that each builder passes its binding in the correct slot and null in the other. It could also check that createBindingMapManager uses binding.lifecycleOwner. For zoom, a test could verify that focusPolygon receives the mapView, the polygon and the map id from the manager, on both the selection path and the standalone focus path.